When a widget or layout is set to display a sensor in a different unit than the sensor's global wanted unit, the value and chart value are sometimes shown unconverted. This happens when the sensor's native unit equals the global wanted unit but the layout asks for something else. The displayed value and chart should always be in the unit the widget or layout requests.

In the layout-aware getValue overload and in getValueForChart(layoutId, widgetId), the decision to skip conversion compares this.unit against this.wantedUnit. The actual conversion, though, targets getUnitLayout(layoutId, widgetId). These two can differ. If a layout asks for Fahrenheit while the sensor reports Celsius and the global wantedUnit is also Celsius, the check sees "no conversion needed" and returns the raw reading. That reading is then labeled with the layout's unit. The fix is to compare against the same unit the conversion would produce, getUnitLayout(layoutId, widgetId). Changing wantedUnit itself is not an option, because it is probably shared by other layouts.

In getValue I keep the wantedUnit null guard as it is. In getValueForChart, this.unit is dereferenced with no null check; that stays as it was. A test should use a sensor with unit equal to wantedUnit and a layout unit that differs. Both methods should then return the converted value. When the layout unit equals the native unit, both should return the unchanged reading.